The test helper that finds a fragment of a given type on a screen, looking at the screen's own fragments and at their child fragments, is written out twice: once in NewsTest and again as a private method in PricesTest. The two copies can drift apart. There should be a single shared copy that both test classes use, with no change in what either test checks.

NewsTest has a private static generic `frag(FragmentActivity, Class<T>)` with its own doc comment. It walks `getSupportFragmentManager().getFragments()`, returns a fragment that is an instance of the type, and otherwise checks that fragment's `getChildFragmentManager()` list before moving to the next fragment. If nothing matches it returns null. PricesTest has what looks like the same loop as a private method. NewsTest uses its copy only in the reports-tab wait, where it polls until an `OilWebFrag` exists and has a view.

I'll keep the PricesTest copy because that is where fragment lookups mostly happen. I'll widen it from private to package-private and move the doc comment onto it. In NewsTest I'll delete the local helper and its now-unused `Fragment` and `FragmentActivity` imports, and call `PricesTest.frag` in the `Idle.until` condition. This works only if the two classes share a package, which the unqualified reference assumes.

The lookup still goes only one level into child fragments, and the null-then-`getView()` check in the condition needs to stay. The reports-tab test should keep asserting the same "oil" count plus one and the unchanged "dnews" value. Other callers of the private method in PricesTest should probably keep working as before.